This playlist manager service no longer matches the shared Playlist model that the sibling playlist managers use. It still reads the old field names, sets the old per-source storage settings on the expander, and calls the old loader and expander methods. As a result, expanding, loading and saving playlists through this service are out of step with the rest of the app. Bring the service in line with the current Playlist API so it builds and behaves like the others. The ids it broadcasts and the load, expand and save statuses should stay as they are.

Right now the EXPAND path takes the playlist id from `osis.playlistId` and builds a `Playlist.PlaylistExpander` from that id and `osis.baseUrl`. It then copies four storage fields onto the expander: `sourceTag`, `folderName`, `sourceUrl` and `fileName`. After that it calls `addTracks(...)` followed by `build()`. The LOAD path calls `loader.read`, checks `isFailed()` and builds with `buildPlaylist`. SAVE calls `loader.write`. The sibling managers I am updating at the same time already use a different vocabulary. The playlist is identified by `id` and `title`, the expander is filled through `expand(...)`, and the loader offers `load`, `hasFailed`, `timestamp`, `readPlaylist` and `save`. This file is the odd one out, so the Playlist class it expects no longer exists in that shape.

My fix is to rename the call sites rather than add an adapter or keep aliases in Playlist. The other managers already speak the new API, so one vocabulary is the goal. The expander constructor's second argument becomes the source's `title`, not a URL, which matches how 340060 and 340067 call it. The four separate storage fields collapse into a single `location` copied from the source. I still keep the local `current` reference, so the builder chain stays on one expander object. The id now comes from `osis.id` in three places: the id taken from the source, the CANCELLED_EXPANDING error broadcast, and the expander constructor, while the EXPANDED broadcast sends `playlist.id`. The broadcast extras themselves do not change.

On the load side, the age logic stays as it is. The age is measured from when reading started against `loader.timestamp`. A `maxAge` of zero or less skips the check. Only an age in the range 0 to `maxAge`, both ends included, counts as FRESH. I keep the cancelled-or-failed guard, using `hasFailed()` in place of `isFailed()`. The save path still sets SAVED and sends the saved broadcast after the renamed `save` call. I also need to check that `location` carries everything the four old fields did for saving and for later lookup, and that nothing else in this file still reads the old names.

A test should expand a known source and then check three things. The expanded playlist should keep the source's `id`, `title` and `location`. The EXPANDED broadcast should carry that id. A cancelled expand should send CANCELLED_EXPANDING with the source id. For LOAD, tests should cover a file inside the age limit, which gives FRESH. They should cover a file older than the limit and one with a future timestamp, both of which take the non-fresh branch. They should also cover a non-positive limit, which always gives FRESH. For SAVE, a test should confirm that status moves from SAVING to SAVED and that the saved broadcast is sent.